The baby room web socket subscribes to network-availability events through an unclear in-house bus wrapper (`ps1.f()` with `@EventSubscriber`), while the code is moving onto greenrobot EventBus. It should register, unregister and receive `NetAvailableEvent` through the standard bus, so that reconnect-on-network-return keeps working once the wrapper is gone.

Right now the `BabyRoomWebSocket` constructor calls `ps1.f().t(this)`, and `onDestroy` calls `ps1.f().y(this)`. The names are unclear, but the comment pairs them as register and unregister. `onEventMainThread(NetAvailableEvent)` is marked `@EventSubscriber` and calls `tryReconnect()`. Other classes, such as `BabyRoomListActivity`, are moving from `@EventSubscriber` to greenrobot's `@Subscribe`, so this class has to move with them. If it doesn't, it would register with one bus and get its events posted on another, and the reconnect would silently stop firing.

I'm swapping the two calls for `EventBus.getDefault().register(this)` and `unregister(this)`, updating the comment that pairs them, and changing the annotation to `@Subscribe`. One thing to check: greenrobot defaults to the POSTING thread unless a `threadMode` is given. The method name `onEventMainThread` no longer picks the thread, so whether `tryReconnect` is safe off the main thread still needs a look. `register` also throws if the class has no `@Subscribe` methods, which is fine here. `onDestroy` running twice does no harm, because a second `unregister` only logs. Wherever `NetAvailableEvent` gets posted has to post to the default EventBus. A test should post `NetAvailableEvent` and check that `tryReconnect` runs, and check that nothing is delivered after `onDestroy`.